The app shows short toasts through two parallel helpers: the app's own `app.util2.ToastUtils2` and the shared frame library's `ToastUtil`. Many screens and helpers, including the party-member recommendation first step, still use the app-level one. Every short toast should go through the frame library's `ToastUtil.toastShort`. That leaves one consistent way to show messages and lets the duplicate helper eventually be dropped.

The recommendation fragment calls `ToastUtils2.showShort` in four places. Two are validation checks: an empty name and a missing location. One is the "姓名格式不正确" message that `containsInvalidName` shows itself before returning true. The last is the network `onError` callback, which appends "" to `msg`, so a null message appears as the text "null". The same migration applies to the other call sites: ShareHelper, the web activities, the course and exam screens, and the "数据传递错误" guards. I'm switching each one to `com.pelvolin.frame.util.ToastUtil.toastShort` and swapping the import. I'm not adding a wrapper or keeping the old class as a delegate, because the aim is one helper rather than another layer.

The substitution is one-for-one. Every message string stays the same, and the control flow around each toast does not change. That includes the validation order and the `msg + ""` null handling in this fragment. Some other screens pass `msg` directly, so it still needs a look whether `toastShort` tolerates a null argument there as `showShort` did. I also need to confirm that `toastShort` runs safely from the callback threads these sites use, and search the project for any remaining `ToastUtils2` references before removing it. A test should check that each validation path shows the expected text and that the fragment still proceeds only when the name is non-empty and valid and a location is chosen.